The item click dispatcher for the settings, dairy animal and product screens no longer lines up with the code it calls. The dairy animal and products adapters now live in different packages. The shared preference and dialog helpers have new names. The provider options callback, the species list adapter and the settings fragment expose their fields under different names. Until the dispatcher follows these names, the module does not build. The provider, species, dairy animal and product-terms click paths should work exactly as before, with no change in behaviour.

Right now `ItemClickListener` switches on a type code and casts the adapter for each case. For the provider confirmation case, the selected provider case (3), species options (6), dairy animal (12) and product terms (13), it reaches into members that have since been renamed or moved elsewhere in the project. It imports `dairyanimals.DairyAnimalAdapter` and `products.ProductsAdapter`. It calls `AppHelper.getStringPreference` and `AppHelper.showWithButton`. It also reads `speciesCallback` and `items` off `OptionsCallback`, `listener` off `SpeciesAdapter`, and `fragment` off the dairy and product adapters. On `SettingsFragment` it uses `selectedProviderId`, `providerAdapter` and `speciesAdapter`. None of these line up with the current definitions, so the file has to follow them.

The cause is purely a rename on the other side, so I treat this as a mechanical retargeting. I change the imports to `ui.dairyanimals.DairyAnimalAdapter` and `ui.products2.ProductsAdapter`. The preference reads become `getStringPrefFromFragment`, keeping the same arguments: the fragment, the "requireActivity(...)" label, the preferences name and the key. The dialog helper becomes `showDialogButton`, keeping the same ids 26, 27 and 28 and the same button constants. The comment above the first call names the helper, so it should follow too. On `OptionsCallback` I read `callback` and `providers`. The species case casts to `ItemHelper` and uses its `clickListener`. The dairy adapter hands back the fragment through `clickListener`, and the products adapter through `listener`.

On `SettingsFragment`, the selected provider lives in `providerId`. The provider list is refreshed through `callback`, and the species list through `helper`. The species branch already writes and reads `settings.speciesId!!`. The fragment is gaining a nullable `speciesId` field next to `providerId`, so those uses should resolve once that lands. I still need to confirm that `callback` and `helper` on the fragment really are the list adapters, typed so that `notifyDataSetChanged` is available. I also need to confirm that `clickListener` and `listener` on the two adapters are typed as fragments, because the code calls `requireActivity()` and the navigation helpers on them. If either is typed as a plain interface, a cast will probably be needed.

I am not tempted to add wrappers that keep the old names alive, or type aliases for the moved adapters. That would leave two spellings for the same thing, and the other call sites have already moved to the new ones. Renaming inside this file keeps one vocabulary across the project.

The logic has to stay exactly as it is. The "0" sentinel still means no provider is saved. The species with id "8c5e0fcd-1bd4-461b-bacf-67a14a266a67" still ignores clicks. Picking the species already stored in "settings" still does nothing. The shared weight-10 layout params on both buttons still depend on the button returned once the dialog is shown. In case 3, the order also matters: the id is stored on the fragment, then pushed to the session, then the list is refreshed, and only then is the value read back for the disk IO work. I should also check whether other users of these helpers or adapters in this module still use the old names.

Beyond compiling, a test should check several behaviours. Tapping a provider with none saved should store its id in the session and refresh the provider list. Tapping a different species should update the "speciesId" preference and refresh the species list. Tapping the excluded species should do nothing. Tapping a dairy animal should pass its "animalId" in the bundle, and tapping a product should open the terms popup from the adapter's fragment.